The reader's "next book" offer does not update after its data changes. Liking the next work, or tapping like again to undo it, leaves the like count and button state stale. The offer should follow the locally stored work info and refresh as it changes.

Today ReaderNextBookPresenter fetches work info once with a one-shot getWorkInfo call. It does this for the current work, wrapped in flow { }, and for the next work. After that nothing re-emits, so the distinctUntilChangedBy on seriesNextWorkId, inLibraryState and userLikeId never sees a later change. A like or an unlike on the offered work leaves the dialog's count and button unchanged. The fix is to give the GetWorkInfo interface a getWorkInfoFlow that re-emits from the local catalog on every change. GetWorkInfoImpl can delegate it to the repository's getWorkMetaInfoFlow. The presenter then collects that flow in both places.

Because the interface gains a method, every anonymous GetWorkInfo implementation in tests has to implement it. In LibraryRulesTest, returning emptyFlow is enough, since that test never relies on it. A new reader test should open the next-book offer, like the work and check that the count goes from 120 to 121, then tap again and confirm the count returns to 120 and the button is no longer liked.